On the profile screen, editing only the last name and then pressing back leaves the page without the "Are you sure you want to leave this page?" prompt, so the edit is silently lost. A last-name change alone should ask for confirmation, just as changes to first name, email or birthday already do.

hasProfileChanged currently compares firstnameField against UserManager.userName, emailField against UserManager.userEmail, and checks hasDobChanged. It never looks at lastnameField, so a last-name-only edit counts as "no change". The obvious fix would be to compare against a UserManager field the way the others do, but UserManager keeps no last name to compare with. So the view model has to remember the value that was loaded. I'll hold it in a plain property, loadedLastname, defaulting to "", and compare lastnameField.value against it.

ProfileFragment must set that property when the profile loads. It has to happen before setText on mLastNamEt, because setText fires the TextWatcher that pushes the text into lastnameField. A null last name should become "" with orEmpty so it matches an empty field. AccountTest should then open the profile, type only a last name, press back, and assert the leave-page prompt appears.